When the user switches off sound and vibration in the notification settings (reached from the landing screen's settings tab), the daily monitoring reminder should respect that choice and arrive with no sound and no vibration. The reminder test should cover this case, so that a reminder that still rings or buzzes after the user silenced notifications gets caught.

The reminder test currently opens the notification settings, checks that the time field reads "06:15 PM", and turns on reminder_switch. It then checks that one alarm is scheduled at 18:15 today and, after the alarm fires, that notification 0 exists with the title "Monitoring Reminder". It never touches the chat_sound and chat_vibrate toggles, so nothing shows whether the reminder notification follows them. I am extending this test rather than writing a new one, because the same setup covers the path a user takes: set the toggles, arm the reminder, let it ring.

Before turning on reminder_switch, I click chat_sound and then chat_vibrate. This probably turns both off, assuming they start on, and I should confirm that default. After the notification shows, I assert that shown.sound and shown.vibrate are both null, which requires importing assertNull. One catch: on newer API levels, sound and vibration belong to the notification channel rather than the Notification object, so null fields may not prove anything there. I should check which SDK the test runs on and how the reminder builds its notification. If the app does not yet honour these toggles when it builds the reminder, that code needs fixing too. I'll also update the class doc comment to mention silent and still.